The tag search screen builds its four fixed search-type entries (user, location, brand, goods) as `TagItem` objects, the same type used for ordinary tags. These entries carry a route, a label, an icon and a position, and they behave like menu shortcuts, not tags. They should be modelled as icon entries so the search-type row and the tag results no longer share one model.

Right now `searchTypes` in `TagSearchViewModel` is a fixed list of four `TagItem` instances. Each is built from a route string such as "/app/tagSearch/result/user", a label read with `getString` on the `MainApplication`, a drawable id, and an integer ordinal from 2 to 5. That makes `TagItem` do two jobs: real tags and these static navigation shortcuts. Because of this, anything that adapts `TagItem` for display or click handling has to allow for both.

I'll switch the list to `IconItem` from the `app.tagsearch` package and keep the constructor arguments in the same order, so routes, labels, icons and ordinals stay exactly as they are. That is less work than adding a discriminator field to `TagItem` and branching on it. Whatever reads `searchTypes` probably still expects `TagItem`, so the adapter or binding that renders this row needs a look and will likely need its item type changed. A test should check that `searchTypes` still yields the four routes in order, with their ordinals 2 through 5 and the same icon ids.